The metadata-joining step in TaskRunner, which attaches metadata rows to the batch of events to send, uses single-letter names. The map is called m, the cursor c, and the loop variable h. Anyone reading or reviewing this code has to trace each one back to work out what it holds, especially where m is read in several places. I'd like these renamed to descriptive names so the grouping and merging logic reads at a glance. Behaviour, query order and cursor handling must stay exactly as they are.

This block collects the events to send into list. It builds an "event_id IN (...)" filter from their ids and queries event_metadata for event_id, name and value. It groups the rows into m, a HashMap from event id to a set of MetadataEntry, and closes the cursor c in a finally block. It then walks list with a list iterator, skips events whose id has no entry in m, and rebuilds each remaining StoredEvent with its metadata added through the builder. The problem is readability only. Names like m, c and h force the reader to reconstruct their meaning, and m is used four times across two loops.

I will rename m to metadataByEvent, c to metadataCursor and h to metadataEntry. I will leave num, sb, i, list and listIterator alone, so the change stays narrow and limited to the names that carry the most meaning. All three names are local to this method, so nothing outside the method needs to change. A rename through the IDE keeps the scope exact. I also have to make sure the new names don't shadow an existing field or parameter of TaskRunner, which is worth a quick check.

The semantics have to stay identical. That covers the containsKey skip for events without metadata, the in-place listIterator.set that keeps query order, and the cursor closing even when a row read throws. Existing tests should already cover this path. If there is no such test, a useful one would store two events where only one has metadata rows and assert that the output keeps its order, carries the right metadata, and leaves the other event unchanged.